When feedbacks are requested several times in quick succession, each request starts its own independent load. These loads can finish in any order, so an older, slower response can overwrite the newer one. Only the most recent feedbacks request should be allowed to update the state.

Right now `FeedbacksIntentHandler` launches `loadFeedbacks` in `feedbacksStoreImpl.scope`. That makes the loader independent of the handler, and it keeps running after the handler returns. `dispatch` also launches every handler in the store scope without keeping a reference to it. Two dispatches therefore produce two loads that race each other. The store side will keep the handler's `Job` and cancel the previous one on each dispatch. For that cancellation to reach the actual loading work, the loader has to be a child of the handler's job rather than of the store scope.

So inside the handler I build a scope from `getContext()` and launch the loader there, passing only the skip offset as before. The alternative would be to keep the store scope and track the loader's own job separately. Structured concurrency through the handler's context is simpler, and it keeps a single job to cancel. One edge case needs a look: cancellation only stops `loadFeedbacks` at suspension points, and a state write after its last suspension could still land. A test should send two dispatches back to back with a delayed repository and check that the final state reflects only the second skip value.